The cancel-orders request code declares its RxJava stream as `io.reactivex.p_2`, a name that is unclear and hides that the value is an ordinary Observable. The code should use the real, readable RxJava type name so the request chain is easy to follow and maintain.

In CancelOrdersAction, the result of NetworkClient.postWithDefaults is held in a local declared as p_2, imported from io.reactivex. It is then moved onto BackgroundSchedulers.io() with subscribeOn, and the comment says the result is delivered on the main thread. The calls made on it, subscribeOn and the result handling, are what an io.reactivex.Observable offers. The odd name only makes the declared type unreadable.

My fix is to change the import and the local's declared type to Observable and leave the calls, arguments and null checks alone. I could keep p_2 and add a comment, but that leaves the problem in place. Other request classes such as ModifyOrderAction, AlertKeysStore and LoanInterestRequest carry the same p_2 references, so they need the same rename. Any file left with p_2 would still declare the type by the unclear name. Behaviour is unchanged. A test should confirm that the action still subscribes on the io scheduler and skips the chain when postWithDefaults returns null.